The product picker body used by the promotion fragment does not build cleanly against the rest of the app. It implements a body-view callback type that is not the dialog library's own listener. It calls adapter methods with unclear one-letter names (M, K, N) and a refresh setter with an odd `_2` suffix. It imports the empty-view and logging helpers from packages the sibling pickers no longer use. Its helper listener names also collide with the identically named helpers of the other pickers in the same package. The picker should compile and behave as before, consistent with its siblings.

ProListHolder builds the body of the product-selection dialog. It wires up the refresh layout, the "select all" box, query, close, cancel and confirm controls. It loads categories with oper "ALL" and posts GET_PRO_INFO to fetch products. Every failure path is logged, and the product request path also shows a toast. Today it implements dialog.BodyViewCallback and imports util.EmptyViewFactory and app.util.LogHelper. It talks to the adapter and refresh layout through calls whose names are unclear: proAdapter.M, proAdapter.K, proAdapter.N and refreshLayout.setOnRefreshLoadMoreListener_2. The sibling bodies in this package, VipFilterPanel, ProductSelectDialog and ProSelectView, are moving to the circledialog OnCreateBodyViewListener, app.util.EmptyViewFactory and app.util.AppLog. This holder has to follow, or the dialog code that hands it in as the body listener will probably no longer type-check.

The adapter calls map directly to the adapter library's named API, going by what each one does at its call site. The data-refresh branch passes the new list, so M becomes setNewData. The empty branch hands over a freshly created empty view, so K becomes setEmptyView. N receives the item-child click handler, so it becomes setOnItemChildClickListener. On the refresh layout I use the plain setOnRefreshLoadMoreListener, as the siblings already do. I keep the existing call order and the odd empty-state sequence unchanged. That sequence sets the empty view on the old adapter, then replaces proAdapter with a new Table_Base_Pro_Sel_Adapter and attaches that. Changing that behaviour is a separate question from getting this class to compile.

The helper listeners are the other problem. Several bodies live in one package, and each has its own close, cancel and confirm listeners, an item click listener, a refresh listener and so on. Top-level classes with the same simple name in one package cannot coexist. The siblings solve this by prefixing their helpers with the owner's name (VipFilter…, ProductSelect…, ProSelect…). I do the same with a ProList prefix for the refresh/load-more listener, the item-child click listener, the check-all, close, cancel and confirm listeners, and the product response callback. Nesting them as inner classes would also work, but it breaks from how the sibling classes are already organised. It would also mean moving code for no other gain.

QueryClickListener and ClassListResponseCallback keep their names here. That is only correct if no other class in the package declares the same names. That still needs a check across the package before I settle on it.

Logging moves from LogHelper.logInfo to AppLog.logInfo, keeping the messages word for word. That includes the "错误:dataAdapter" prefix and the toast plus log in the product request path. Exceptions stay swallowed exactly as they are now. The comments explain that a failure while building the body can leave later listeners unattached, and I leave that as it is.

Beyond this file, the renamed helper classes must exist under their new names with constructors taking this holder, and the product callback must take the holder, the Gson instance and the page flag. The fragment that builds the dialog must pass the holder where an OnCreateBodyViewListener is expected. A test should check the following:
- the body view attaches an item-child click listener and a refresh/load-more listener;
- a successful product response replaces the adapter's data through setNewData;
- an empty response leaves the recycler showing a Table_Base_Pro_Sel_Adapter.
A plain compile of the whole package also catches any remaining class-name clash.